The order tracking screen misbehaves in several ways. Saving, removing or loading the alternate number and delivery instructions always targets a hard-coded order number (123456) instead of the order being viewed. Failures in the alternate number flows show the loyalty enrollment error instead of the generic error sheet. Order status polling can end up with several loops running at once. Tracking visibility reports the review flag instead of whether tracking is active. The message event can be set from a background thread. Each of these should use the real order and state, so users see correct data and the right errors.

Right now the alternate number update, the alternate number removal and the delivery instructions fetch each build a tracker-service URL that contains the literal 123456. Every user's request therefore goes to the same placeholder order. The view model already has getOrderNumber(), so each of those three URLs should put that value where the literal sits. The path shapes stay the same, including the odd "?=remove" suffix on the removal URL. I'm not changing that suffix because I don't know what the backend expects. I still need to check that getOrderNumber() is populated by the time these user actions can fire, and what it returns when it isn't.

In updateAlternateNumber and the number removal flow, any exception while handling the response emits ShowLoyaltyEnrollmentError. That event belongs to a different feature, so the user gets a misleading message. Both catch blocks should emit the generic ShowErrorBottomSheet() with its default arguments, and their comments should say that. The logging stays as it is.

Where the order id is read from trackOrderResponse, messageEvent is assigned with value. The setter on LiveData must run on the main thread, and this path can probably be reached from IO coroutines. Switching to postValue avoids a crash there. The trade-off is that the update is delivered asynchronously, and rapid successive posts can collapse to the last one. A null order id is still posted, as before.

getOrderStatus launches a fresh coroutine on Dispatchers.IO and stores it in job. The comment assumes the earlier coroutine is always finishing its recursive call, but getOrderStatus can probably also be called from elsewhere, such as a refresh or resume. Each such call starts another independent polling loop, which duplicates network calls and events. I'll cancel the previous job before launching the new one, so only one loop runs. I won't add a guard that skips a call while a poll is active, because that would drop explicit refreshes. Cancelling is only effective if the coroutine doesn't swallow it. The handler near mutableEvents catches Exception, and a CancellationException there would be logged and turned into an error sheet, probably in the polling path. So that catch needs to rethrow CancellationException first, using the kotlinx.coroutines import. One edge case: when the recursive call happens at the tail of the running job, job?.cancel() cancels the caller itself. That should be harmless because the new launch goes on viewModelScope and is not a child of the cancelled job. I should confirm nothing in that job runs after the recursive call.

isTrackingVisible() returns reviewRequested, which has nothing to do with tracking. It should return isTrackingActive, and its doc comment needs updating to match. I should also check the callers still expect the corrected meaning.

For tests, a view model test with a fake use case should capture the URLs and assert that they contain the current order number rather than 123456. Making the response handling throw should produce ShowErrorBottomSheet and never ShowLoyaltyEnrollmentError. Calling getOrderStatus twice should leave exactly one active polling coroutine, with the first cancelled, and no error sheet emitted because of that cancellation. Setting messageEvent from a background dispatcher should not throw. isTrackingVisible should follow isTrackingActive independently of reviewRequested.